The comment list adapter still refers to an image option type by an unclear name, `c_2`, and uses a row-binding method name that no longer matches the shared adapter base. The adapter should compile against the real image-loader options type and the current base-class binding method, so the comment list keeps rendering avatars and rows.

CommentAdapter extends ItemAdapter<CommentEntity> and keeps its avatar display options in a field typed `com.b.a.b.c_2`, a class name that is unclear. It also overrides `bindData(ViewHolder, CommentEntity)`. The sibling adapters (Article, Course, Banner, TagIcon, Product, VideoFeed, Classify) are moving to Universal Image Loader's `DisplayImageOptions` and to a single `bindView` override. This suggests ItemAdapter's abstract binding method is now `bindView`. If so, a leftover `bindData` with `@Override` would fail to compile, and CommentAdapter would stop binding rows.

I could wrap the odd type or keep an alias, but matching the library type everyone else uses keeps `holder.loadImage` calls consistent. So I am changing the import and the `avatarOptions` field type, and renaming the override to `bindView`. The method body stays as it is. I still need to check that the code building `avatarOptions` returns `DisplayImageOptions`. A test should check that a comment with and without a user binds its avatar and name without errors.